On the futures transfer page, the transfer layout reports no currency and no bank, because its currency and bank-type lookups only check the regular trade and traderzrq fields. Whatever the user picks in the futures fields is never picked up. These lookups should also fall back to the futures bank-to-securities, securities-to-bank and bank-balance fields, so futures transfers get the right values.

Right now getCurrency checks the trade tags in turn (trade_bank2sc_currencytype, trade_sc2bank_currencytype and so on), then the traderzrq ones, ending with traderzrq_bankbalance_currencytype. It then reaches an empty innermost branch. Its comment says plainly that the tradefutures tags are not tried. The bank-type lookup just below has the same shape, ending at traderzrq_bankbalance_banktype with an empty branch. So a layout that only fills tradefutures fields always gets the last, empty lookup result. That is the cause: the futures tags were never wired into either chain.

I'll fill both empty innermost branches. Each will try the tradefutures bank2sc, sc2bank and bankbalance tags in that order, stopping at the first non-empty value. I'll use sequential isEmpty checks rather than nesting three more levels deep, which reads better and behaves the same. I'll add them as the last fallback so existing trade and traderzrq pages keep their current priority. If nothing is set, the method still returns the last lookup's result, which may be empty. I'll update the getCurrency comment to list tradefutures. Tests should pin down three cases for both getters. With only a futures field filled, they return its value. With a trade field also filled, the trade value wins. With nothing filled, they return empty.